In the live activity's key handling, the right-direction focus moves to the favorite or search button by passing the raw number 66 to requestFocus. A reader has to rely on the nearby comment to know what 66 means. The call should say its direction by name, with focus behaviour left as it is.

Today, when the right-direction case is handled, the code checks whether favoriteButton is visible and focusable and moves focus there first. Only if it is not does it try searchButton under the same conditions. Both calls pass the bare integer 66 as the direction. The comment already admits that 66 is View.FOCUS_RIGHT, so the literal is only a readability problem, not a bug. I will pass the named View.FOCUS_RIGHT constant at both call sites. Android defines that constant with the same value, so the behaviour stays exactly the same.

I'm not changing the order or the visibility and focusability checks, and both branches still return true after asking for focus. I'll probably also trim the comment's "66 is View.FOCUS_RIGHT" part, since it becomes redundant. I should look for other raw direction literals elsewhere in the file. A test, if any, should confirm that a right press still focuses favorite first and falls back to search when favorite is hidden or unfocusable.